The paginated lists in the rewards redemption screen (and the point history and verified invoice history screens) misbehave. When a page request fails, the next scroll asks for the page after it, so a page of rows is silently skipped. When a new page arrives, the adapter is told that a shifted range of existing rows changed instead of that rows were added. Also, the scroll listener that triggers loading stays registered after the fragment's view is gone. Failed pages should be retried, new rows should be reported as insertions, and the scroll listener should not outlive the view.

In paginationObserver the fragment hands a bare lambda to addOnScrollChangedListener on nsRecyclerView's viewTreeObserver and keeps no reference to it, so it can never be removed. If the view is destroyed and rebuilt, the old listener probably stays on the window's shared observer, keeps reading binding and can fire page requests after the view is gone. When the bottom is reached, pageNo is bumped and getRedemptionsData(pageNo.toString()) is called, but the ResponseFailure branch only hides loadingBar and calls handleError. pageNo stays advanced, so the next scroll asks for the page after the one that failed. The success path calls notifyItemRangeChanged(position.dec(), list.size). That starts one row early, passes the total size as the count, and treats appended rows as changes, not inserts.

I'll build the listener explicitly as a ViewTreeObserver.OnScrollChangedListener and store it in a nullable field. In onDestroyView I'll remove it and null the field. I'll remove it through the activity's decorView observer, not nsRecyclerView's. Once attached, a view's observer probably merges into the window's. At teardown the view's own observer may no longer be the live one, so removing through it might not reach the registered listener. On failure I'll step pageNo back, but only when it is above 1, so a failed first load leaves it at 1. For appends I'll call notifyItemRangeInserted(position, list.size - position), with position read before addAll.

The point history and verified invoice history fragments use the same pattern, so they get the same three fixes. Tests should check three things. A failed page followed by a scroll asks for the same page number again. After appending, the adapter gets an insert starting at the old size with the new-row count. After the view is destroyed and recreated, one scroll triggers only one request.